The click listeners for the drawing and editor screens validate state through two small in-project helper packages, `checks.Checks` and `results.ResultUtils`. Each listener calls these helpers by a different name for the same job: `checkParameterNotNull`, `checkParameter` and `paramNotNull`, or `throwUninitialized` and `uninitialized`, or `stackTraceToString` and `stackTraceString`. The code already relies on the Kotlin runtime and coroutines. It should use the Kotlin standard library's own null-check, uninitialized-property and stack-trace facilities everywhere, so there is one consistent set of checks and less home-grown code to keep in step. Behaviour must stay the same.

This listener has one switch over modes: save the drawing, show the photo picker, toggle the style panel, switch both paints to erasing, and by default clear the canvas. Every branch starts with `Checks.checkParameterNotNull(this$0, "this$0")`. Whenever `drawStyleLayout`, `savingLayout` or `drawingView` is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. Each paint or canvas pulled from `MyView2` goes through `Checks.checkNotNull`. In the save path the bitmap goes through `Checks.checkValueNotNull`, and any caught exception is turned into text with `ResultUtils.stackTraceToString` before it is handed to `ErrorReportTask`.

The problem is not in this file alone. Across the sibling listeners the same helper class exposes the same idea under different names. `DrawActionListener` uses `checkParameter`, `checkExpression` and `ResultUtils.stackTraceString`. `ThirdToolbarClickListener` uses `paramNotNull` and `uninitialized`. This file uses `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. The project already imports `kotlin.coroutines` and `kotlinx.coroutines`, so the Kotlin runtime is present. It ships `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`, which cover every one of these calls. Pointing all listeners at those gives one vocabulary and removes the need to keep the wrapper packages consistent.

I could instead tidy the in-house `Checks` class so it has one name per check. That still leaves a parallel copy of something the runtime already provides, and every caller would need touching anyway. Mapping directly is the smaller long-term cost:
- `checkNotNullParameter` replaces the parameter checks.
- `checkNotNullExpressionValue` replaces the bitmap check.
- `throwUninitializedPropertyAccessException` replaces the uninitialized throws.
- `Intrinsics.checkNotNull` replaces the paint and canvas checks.
- `ExceptionsKt.stackTraceToString` replaces the stack-trace helper.

I will leave `tasks.Tasks` alone. The coroutine launch through `Tasks.start` and `Tasks.runIn` is a separate concern.

Behaviour has to hold. The property-name strings passed to the uninitialized throw stay exactly as they are, including the odd spellings "drwingView" and "drawstyleLayout", because they show up in error reports. The trailing `throw null` after each uninitialized throw stays too, since it marks the branch as terminating. In the save branch and the default clear branch, the uninitialized throw sits inside a `try` that catches `Exception`. The runtime's uninitialized-property exception is an unchecked exception, so it is still caught and reported through `ErrorReportTask` rather than escaping. The expression-value message string for the bitmap is carried over unchanged.

Beyond this file, the same substitution is needed in `DrawActionListener`, `SecondActivityMenuListener`, `ThirdToolbarClickListener` and the other listeners that import `checks.Checks` or `results.ResultUtils`. Once they are all moved, I still need to look at whether anything else references those packages before deciding whether they can go. I should also confirm that the Kotlin stdlib is a direct dependency of this module, not only a transitive one through coroutines.

A test should pin down three things. First, each mode still produces the same visible effect: the style panel toggles between GONE and VISIBLE, the erase mode leaves both paints with a CLEAR transfer mode, and the default mode wipes and invalidates the canvas. Second, leaving `drawingView` or `drawStyleLayout` null makes the matching branch throw an uninitialized-property exception naming the same property string as before. Third, a failure in the save path still reaches the error reporter with a full stack-trace string.